When the game is paused, the current scene's sound keeps playing. On resume, the frame timing counts the time spent paused, so the scene can jump ahead. Pausing should silence the scene, and resuming should continue smoothly from where play stopped.

GameManager2 holds the current scene, the input canvas and an overlay. It has no pause or resume hooks, so nothing stops the scene's sound when the game is interrupted. Nothing resets the frame clock afterward either. The scene is not ticked while paused, so the audible problem is the sound. The visible one is the elapsed time built up by the timers in input, which gets counted on the first frame after resume. So I am adding a pause() that calls GameManager.instance.stopSound(). I am adding a resume() that calls input.updateTimers() so the clock starts fresh. I am not trying to freeze per-scene timing here, because the scene isn't ticked while paused anyway.

The overlay field also becomes a Panel. It now allocates through allocate(9) instead of allocateSprites(9), to match the Actor-to-Panel rename elsewhere. A test should check that pause stops the sound and that the first frame after resume does not include the paused interval.